The field that holds the sliding-menu sort order for the experts ("Avaster") page is spelled `mIndexSlingAvaster` in PiazzaKnowActivity. Its siblings are `mIndexSlidingQuestion` and `mIndexSlidingKnowledge`. The same misspelling appears in PinPaiKnowActivity and PiazzaKnowActivity2. Because the names don't match, searching for "Sliding" misses the experts variant, and readers stumble over the mismatch. I'd like the field named consistently with its siblings in all three activities. Behaviour must not change: the same sort values, defaults, resets and network parameters as today.

In PiazzaKnowActivity, `mIndexSlingAvaster` is declared on the same line as `mIndexSlidingQuestion` and `mIndexSlidingKnowledge`. It is initialised to 1 alongside them. It drives the switch that picks the sliding-bar background and selection state when `mPageChecked == 2`. The tab-change handler resets it to 1. The experts sort-list click handler sets it to 2 for row 0 and 1 for row 1. It is passed as the last argument to `NetKnow.getKnowAvaster` in the load thread. The only problem is the name. It looks like a dropped "id", and it breaks the pattern the other two fields follow.

The fix is a pure rename to `mIndexSlidingAvaster`, applied at every use. I considered renaming "Avaster" too, since that spelling is also unclear. It is used consistently across many other identifiers, though: `mDataAvasterTemp`, `mSlidingTvAvaster`, `mTabCheckedAvaster` and `getKnowAvaster`. Changing it would spread far beyond this field, so I'm leaving it alone and only bringing this field into line with its siblings.

The same field exists separately in PinPaiKnowActivity and PiazzaKnowActivity2. It plays the same role in each: declaration, initialisation to 1, the reset on tab change, the 2/1 mapping in the item-click listener, and the background switch and the `getKnowAvaster` call where present. PiazzaKnowActivity2 also resets it in a second listener before `loadData(1)`. I'll rename it in all three files so the name stays consistent across the project. Each activity declares its own field, so nothing is shared through a base class. Still, I should search the whole project for any remaining `mIndexSlingAvaster` reference, such as layout bindings, other activities or reflection, before calling it done. A missed Java reference simply fails to compile, which makes mistakes easy to catch.

There is no new logic to test. What a check should confirm is that the experts sort behaves exactly as before. The default sort is 1 on entry. Switching the experts tab resets it to 1. Row 0 of the sort list sends 2 and row 1 sends 1 as the last argument of `getKnowAvaster`. The sliding-bar background matches the selected sort. A clean build with no leftover old name is the main guarantee.